The response and entity classes in the app, such as AppLessonApprove, which models a lesson approval with its times, reason, teacher and student details, each carry a full set of public setters next to their getters. These objects come back from the server and are only read afterwards, so the setters are dead weight. They make the classes look mutable and invite stray writes from UI code. I want these models to expose read access only, so that a value always reflects what the server returned. Every getter should keep working exactly as it does now.

Right now AppLessonApprove has private String fields: approveId, approveType, approveStatus, applyTime, approveTime, reason, teacherNickname, teacherPic, studentNickname, studentPic, languageName, oldTimeShow, newTimeShow, oldStartTime, oldEndTime, newStartTime and newEndTime. Each has a matching getter and a setter. The setters are plain assignments with no logic. I believe the objects are filled by deserializing server responses and then read in adapters and views, so the setters add surface area with no purpose. The same pattern holds in Evaluate, SortListBean, Attachment, LessonRecord, User, AppCounselorStudent and AppLessonTableForCounselorResponse, so I am treating this as one sweep across the model classes.

I am dropping the setters and leaving the fields and getters untouched. I could make the fields final and add constructors, but that would change how the objects get built. Field-based JSON deserializers usually create instances without calling a constructor, so a constructor might never run. Removing only the setters keeps construction as it is and stops outside writes. I am not touching isChecked in SortListBean, because its context shows a mutable UI flag. I am also leaving the other members of Attachment and SortListBean that sit between the removed methods.

The main risk is any caller that still uses one of these setters, or a library that fills objects through setters rather than fields. I need to search the project for setApproveId, setReason, setToken, setNickname and the rest. I also need to confirm the JSON library writes fields directly. User is the one to watch most closely, because code like a login flow or local persistence might update its token, nickname or headPic after the object is created. Any such call site has to be reworked, or that setter has to stay.

A build confirms that no code still calls a removed setter. The test I want deserializes a sample approval payload into AppLessonApprove and checks that every getter returns the expected value, including oldStartTime, newEndTime and reason. A similar round trip for User and Evaluate would show that deserialization still fills the fields without setters.